When a grabbed broadcast order is handed over to serving, the serial-order check still reads the serving state from the older order-serving service. Foreground recovery and IM status updates now go through ServingManager. This check should read the same state, so serial orders taken during state 4 still fetch their order card first.

Today successToServing reads OrderServingService.getInstance().orderCache.status?.state and treats a missing status as 0. Only an explicit state 4 combined with broadOrder.isSerialOrder takes the serial branch that fetches the order card instead of resuming directly. The foreground recovery callback now reads servingStatus from ServingManager. The IM receiver now writes incoming statuses with ServingManager.setServingStatus instead of dispatching them through OrderStatusDispatcher. So the old orderCache is probably no longer fed reliably. If it goes stale, this check could miss state 4 and resume a serial order directly. I will switch the read to ServingManager.getInstance().servingStatus?.orderStatus and keep the null fallback of 0. That way a missing status behaves exactly as before.

I still need to check that ServingManager resolves in this file once the OrderServingService import is dropped. I also need to confirm orderStatus is an integer on the same scale as the old state field. Tests should pin down three cases: a null servingStatus goes to the normal path; state 4 with a serial order takes the card-fetch branch; state 4 with a non-serial order does not.